When a live page (the quick scorecard, the commentary screen or the full scorecard) is open and the device drops offline, every tick of the page's refresh timer puts up another "Network" alert. Several identical dialogs pile up, and the user has to dismiss each one. The wanted behaviour is that each live page shows at most one network dialog while offline, no matter how many refreshes fire. The test harness also needs a way to take the app offline and count the alerts that are up, so that this behaviour can be checked.

Each screen's timer task calls its network check from the timer's own thread. Offline, the check builds a fresh AlertDialog and shows it, and it does this without looking at whether one is already up. So two ticks give two dialogs. I mean to keep the dialog in a field on each activity (networkDialog) and skip building a new one while the old one is showing. The check has to run on the UI thread. Full_score_card and SaxQuickScore already post through runOnUiThread, so the guard goes inside that runnable. Commentary calls checkNetworkConnection straight from the timer, so its task has to post to the UI thread first. Otherwise the isShowing check and the show would race off the main thread. Once Retry or Cancel dismisses the dialog, a later tick may show it again. That is fine.

The test side of this file is AppHost. NetworkUtil is probably a cached singleton reading the ConnectivityManager. offline() therefore clears NetworkUtil.instance, calls getInstance again against the app context, and marks every NetworkInfo as DISCONNECTED through its shadow. ExampleFeeds also resets the instance after each test, so the offline state does not leak into later tests. dialogsAfterTwoTicks runs the tick twice, each time on its own thread as the real timer does. It joins the thread, then idles the main looper so that posted runnables run. It returns how many more alerts are showing than before. ProgressDialogs are left out of the count, because a load's spinner would otherwise skew it.

The test opens all three live pages, goes offline, and for each page asserts that two ticks add exactly one dialog. With the old code that number would be two.